The hand-written GraphQL adapters, including the one for the closed-deals connection, are hard to read and maintain. They implement an interface and call reader, writer and wrapper members whose names say nothing about what they do. They also lean on a helper from the account leverage screen's UI code just to write a JSON array. These adapters should instead be written against the Apollo Kotlin adapter API under its usual names, with no dependency on presentation code. The JSON they read and write must stay exactly as it is today.

PnlConnectionAdapter converts DealsConnection in both directions. Its read method, `a`, loops on `reader.f0(RESPONSE_NAMES)` and treats the result as an index into dailyPnls, edges and pageInfo. For dailyPnls it wraps DateProfitAdapter with `c_2.d` and brackets an item loop with `reader.j()` and `reader.i()`. For edges it uses the nested `c_2.b(q_2(c_2.b(c_2.d(EdgeAdapter2))))`, and for pageInfo it uses `c_2.d(PageInfoAdapter3)`. The write method, `b`, writes each field name with `writer.I0`. It opens the dailyPnls array through `LeverageUtils.beginArrayIterator`, which comes from the account leverage screen's UI package, and closes it with `writer.i()`.

The trouble is that almost none of these names mean anything. To tell what `f0`, `j`, `i` or `c_2.b` do, you have to work it out from how they are used. A serialization class in the graphql adapters package should also not reach into a presentation screen just to start an array. I want each call to use Apollo's named API, so the code explains itself and the dependency on UI code goes away.

The mapping follows from how each member is used. The interface becomes Adapter, with fromJson and toJson taking JsonReader or JsonWriter plus CustomScalarAdapters. `f0` becomes selectName. On the reader, `j` and `i` become beginArray and endArray. `I0` becomes name. `c_2.d` becomes obj(). `c_2.b` becomes nullable(), and `q_2` becomes ListAdapter. Under that reading, the edges chain means a nullable list of nullable items. That matches edges being allowed to stay null, but I still need to check it against the declared type of the edges field.

For the writer I could hand the whole dailyPnls list to a ListAdapter. I prefer to keep the explicit loop: call writer.beginArray(), take the list's iterator, write each item, then call endArray. That mirrors the reader, keeps the existing comment accurate and does not change the output. The helper's "value" argument looks like a name used for a null check. dailyPnls is a non-null List, so dropping the helper should lose nothing there, though I want to confirm the helper does nothing beyond that check, opening the array and returning the iterator.

Behaviour that has to survive unchanged:
- The list is assigned before any items are read, so an empty dailyPnls array yields an empty list, not null.
- A repeated dailyPnls field replaces the earlier list.
- A missing dailyPnls or pageInfo still fails at the `!!` in the constructor call.
- A missing edges field stays null.
- Any selectName result other than 0, 1 or 2 ends the loop.
- The branch numbers stay tied to the order of RESPONSE_NAMES.
- The writer keeps the order dailyPnls, edges, pageInfo.

The same treatment applies to AccountSettingsAdapter, MobileCurrenciesAdapter, DealsBatchAdapter and the other adapters that use these names and the helper. Once they are all converted, LeverageUtils.beginArrayIterator may have no callers left; that needs a look before I remove anything from it.

Tests should round-trip DealsConnection in these cases:
- an empty dailyPnls array
- edges absent
- edges present with a null entry
Each case should assert that toJson produces the same field order and values as before. Reading JSON with pageInfo missing should still fail.